Saving a category's movies to the Room cache no longer matches the other save steps. It uses a different entity mapper, timestamp key scheme and sync field. Movies should be saved in insert batches, and their freshness should be recorded the same way as series and categories.

Today SaveMoviesLambda maps each VodStream with a toEntity that is not imported from the shared mapper package. It hands the whole flat entity list to SyncCategoryItemsLambda inside a transaction. It then stores the category timestamp under keys.ActorIntents.cacheKey(catKey) and writes cache.lastSync. The series and category savers are moving to app.cache.mapper.toEntity, app.actor.ActorIntents keys and cache.globalTimestamp, so movies have to follow.

I'll import the mapper explicitly and switch the key to ActorIntents.categoryKey(catKey). I'll set globalTimestamp alongside "ts_global". I'll also pass the entities already chunked by the shared batch size. SaveEntriesLambda chunks internally, but I chunk here, so SyncCategoryItemsLambda probably needs its parameter changed to a list of batches, and I need to check that. An empty stream list yields no chunks, so I must confirm that the category's old rows still get deleted in that case. The log still reports entities.size, the total count. A test should check the timestamp key and value, that globalTimestamp is updated, and that more than one batch of rows is all persisted.